The product, sender and recipient settings titles still reference generated string resources from the old de.jallalio.zugferd.quba package and lowercase key names. The resources now come from a renamed package with capitalized keys, so these files no longer compile. They need to point at the current resources, with the add/edit title behaviour kept as it is.

ProductEditTitle picks its string from the generated Res accessor. Res.string.appSettingsProductEdit is used when item is non-null and isSaved() returns true. In every other case it falls back to appSettingsProductAdd. The result goes through stringResource and title. The generated resources now live under org.obrera.viewer.quba.generated.resources, and the accessors are capitalized: AppSettingsProductAdd and AppSettingsProductEdit. The old imports and references therefore no longer resolve. I keep the takeIf/elvis selection untouched, so null and unsaved items still get the add title. Only the three imports and the two accessor names change.

The sender and recipient title helpers need the same rename, and probably other screens do too. Anything still importing from de.jallalio.zugferd.quba needs a look. The model and utils imports stay on de.jallalio.zugferd.manager. A test should check all three cases: a null item, an unsaved item and a saved item each resolve to the expected add or edit string.